The integral mall exchange checkout response cannot be read. Its result list is typed as a list of strings, but the server sends groups of goods per store, each holding cart entries. We need the model to match, so the checkout screen can get each cart entry's id.

Right now IntegralMallExcangeBean.JsonResultBean declares its list as a list of strings. The payload actually nests one level of groups, one per store. Each group carries its own list, and each entry in that list has a cartId. With a string list, the JSON mapper probably either fails on the objects or drops the fields, so callers never reach cartId. I'm replacing the element type with a nested static class for the store group, which holds a list of a cart-entry class exposing an int cartId.

I'm keeping the getter and setter names unchanged, so only the types change. Any caller that currently treats getList() as strings still needs a look, because it will stop compiling. The same kind of mismatch is being fixed in GoodsDetail, where the comment images and headimgurl change type, and in ComfineOrderBean, where paymentSettlement changes type. I'm modelling only cartId for now. A test should parse a sample response with two stores, each holding several cart entries, and assert the cartIds come through in order. It should also check that an empty inner list parses without error.